Image loading goes through a `GlideApp` entry point imported from several packages (`a4`, `common`, `config`, `imageloading`). This adapter and many other classes depend on it. Every image load should use Glide's own entry point instead, so one consistent API serves the whole app.

In `PremiumSubscriptionFeaturesItemAdapter`, `bind` loads `feature.iconResId` into `ivFeatureIcon` through `GlideApp.with(ivFeatureIcon)`, then calls an unclear `q()` before `into`. It then sets the title and the HTML-parsed description. The only thing tying this file to the `a4` package is that import. I am switching it to `com.bumptech.glide.Glide` and keeping the rest of the chain unchanged.

I am not wrapping the old entry point. That would keep four import sources alive, so I replace it at every call site: the dialog, fragments, the adapters, `MarkerClickListener`, `TripActivityWrapper` and `TripViewController`. In `MainActivityPortalFragment`, Glide is already imported, so that duplicate import has to go.

The main risk is the chained calls. `Glide.with` returns a plain `RequestManager`, so the following methods still need a look to confirm they resolve there and behave as before:
- `q()` in this file
- `withDefaults()` in `TADialog`
- `p`/`O0`/`o` in the other files

Fields assigned from `with(...)`, such as `glide`, `imageLoader` and `bitmapRequest`, probably need matching types.

A test should confirm that each bound feature row still shows its icon and that the description still renders as formatted HTML.